The order list screen's code is harder to read than it should be. The list adapter is named as if it belonged to a group-buy ("pin") screen, every server callback calls its response after an unrelated "create" bean, the pay popup casts each view it looks up for no reason, and one line has a stray double semicolon. Sibling order and checkout screens are getting the same tidy-up, so this one should match. Please give these things names that say what they are and drop the noise. The screen must behave exactly as it does today.

Today the order list screen holds its OrderAdapter in a field called pinAdapter. It builds the adapter over fruitList, attaches the item and child click listeners, and calls notifyDataSetChanged on it from every network callback: getorderlist, deleteorder, cancelorder, deliveryOrder and the balance branch of orderPay. The success callbacks name their parameter createDDBean or createBean, which reads like a leftover from some order-creation flow and says nothing about the response it holds. In the pay popup, each findViewById result is cast to TextView, RadioGroup or RadioButton, and the line fetching the sure button ends in ";;". The layout manager's orientation is set through the instance, as linearLayoutManager.VERTICAL, even though the constant is static.

None of this is a bug. It is confusing naming and redundant syntax, and the sibling screens are being cleaned up the same way. ReFoundListActivity's OrderAdapterRe field becomes orderAdapter. The two order-submit activities rename their coupon adapter to couponAdapter, fix the misspelled ntegralRatio, and drop their casts too. I want this file to match, so orderAdapter is the name for the field here. For the callback parameter I am choosing the plain name bean, which ReFoundListActivity already uses for its response. I am keeping the rename to identifiers and leaving the logic alone. The page handling, the 401 branch, the currentPage decrement on error and the payment flows all stay exactly as they are. Changing behaviour inside a rename would make review much harder.

The casts can go because findViewById is generic in the SDK this project compiles against. OrdersubmitActivity already assigns layout.findViewById straight to a RecyclerView without a cast, so dropping the casts here changes nothing at runtime. Writing LinearLayoutManager.VERTICAL resolves to the same constant, so that is only a style fix, and the extra semicolon is just an empty statement.

The edge to watch is the renamed callback parameter. In orderPay1, the anonymous Runnable reads bean.getData().getResult() from inside run(), so it captures the parameter. That still compiles because the parameter is effectively final. Before I rename, I still need to check that the activity has no field or nearby local called bean that a reader might confuse with it. Even if one exists, the parameter shadows it inside onSuccess, just as createBean did, so the code resolves the same way. Every use of pinAdapter in the file has to move to orderAdapter in one go, or the file will not compile. A project-wide search should also confirm that nothing outside the activity reaches the field by its old name. It is package-private, so another class in the same package could in principle touch it.

Nothing else needs to change here. The layout ids (R.id.sure, rg_paytype, walletpay, weixinpay, alipay) and the adapter class stay the same. The Chinese toast strings stay the same, and so do the server calls.

A test has nothing new to pin down in logic. What matters is that the project still builds, and that a smoke pass over the screen shows the same behaviour as before. The list should load and refresh from page 1 and append rows on load-more. It should show the toast and step back a page on failure. Delete, cancel and delivery should each reload from page 1 after a 200 response. The pay popup's radio group should still switch payment type, and the WeChat and Alipay paths should still read their data from the renamed response.